The work-log screen's receiver chooser needs test coverage for its colleague filter. When the user applies it, the list should shrink to colleagues only, and should not keep stale rows or unfiltered entries. This flow is currently untested, so a regression there would go unnoticed.

The existing tests in TasksAndLogsTest open the work-log ("工作日志") page and check list counts through the RecyclerView adapter. None of them opens the receiver chooser with img_add or exercises its filter popup. I want a test that opens the chooser and waits until the recyclerView holds 3 people. It then taps the text header, picks btn1 in the popup, and expects exactly one remaining entry, "王设计", in tv_name. I'm probably relying on the fixture data having three contacts, only one of which is a colleague. I should check that against the fake server data.

Counting only the adapter isn't enough here. A filter that updates the item count without rebinding views would leave stale rows on screen. So the wait condition also requires getChildCount() to be 1 before I read the first child's name. I'm reusing the existing helpers Screens.next, Screens.await, count and popup, so no production code changes.